The app-click handlers and the coroutine steps behind the manage-apps screen call local helper classes for null checks, coroutine plumbing and Unit results, not the standard Kotlin runtime ones. I want them switched to the standard Kotlin and kotlinx.coroutines types so this code matches the runtime it works against.

In AddedAppClickHandler the root view of the BeldeLinViewHolder binding goes through Checks.checkNotNullExpressionValue before the zoom-out animation runs and the delayed RemoveAppRunnable is posted. Checks lives in app.checks and looks like a local copy of the Kotlin intrinsics. The sibling handlers and the coroutine steps are the same: they use Checks, SuspendBlock, ResumeHandle, TwoArgFunction, UnitResult and even ColorPalette.throwOnFailure. Those names are unclear and probably duplicate kotlin.jvm.internal.Intrinsics, SuspendLambda, Continuation, Function2, Unit and ResultKt.

I'll swap the import for Intrinsics and call Intrinsics.checkNotNullExpressionValue with the same message string. Behaviour should not change: the check still throws on a null root. Elsewhere throwUninitializedPropertyAccess becomes throwUninitializedPropertyAccessException. The remaining files that import app.checks and the other local helpers still need a look so the package can probably be dropped. A test should confirm clicking an added app still animates and removes it after 200 ms.